The evaluation screen's drop-down poster popup sizes itself with layout constants borrowed from the action bar class. That class only exists on newer Android versions, so the popup setup depends on it needlessly. The popup should keep its full-width, content-height size without pulling in action bar APIs.

In initPopup, the PopupWindow wrapping posterView gets its width and height from ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from the generic ViewGroup.LayoutParams, so the values are the same. Referencing them through android.app.ActionBar ties this activity to a class added in API 11. It also implies an action bar relationship that doesn't exist. Older devices or a lower minimum SDK could trip lint or fail at class resolution, and the import is misleading anyway.

The fix is to reference ViewGroup.LayoutParams directly and swap the android.app.ActionBar import for android.view.ViewGroup. I am not adding a support-library variant, since the plain framework class exists on every API level and needs no dependency. Behaviour should not change: the popup still matches the parent's width and wraps its content's height. I still need to check the rest of the class for any other ActionBar use before I drop the import. A quick manual check that the drop-down from btn_pull still appears full-width is enough to confirm it.